The route search screen no longer fits the shared screen and list plumbing that the other search and form screens now use. The screen contract is now typed by state, action and effect, and exposes its effect handler and action stream as functions. The sibling screens have also moved to the common adapter, relay and text-change libraries and to the renamed app extensions. The route search view should build against these same contracts and keep its current behaviour: debounced search, favourite error recovery, review prompt, loading and error messages, and accessibility announcements.

Today SearchRouteViewImpl implements a bare Screen. It overrides a react property for effects and getActionStream() for actions. It keeps its rows in an ItemAdapter of AdapterItem and pushes actions through a relay typed as Oc.c_2, built with Oc.c_2.e. Several calls have unclear short names: Nc.a_2.b wraps the edit text into a text stream, Schedulers.a() drives the debounce, compositeDisposable::b collects the subscription, recyclerView.i adds the divider, and Snackbar's X() shows the message. These names do not match the libraries the sibling screens now import. SearchStopViewImpl and LoginPresenter already implement a generic Screen and use PublishRelay and the RxBinding textChanges, and SearchStopViewImpl and PaymentOptionsPresenter expose actionStream() as a function. So this file has to follow suit.

The plan is a straight port, not a redesign. The class becomes Screen<SearchViewState, SearchAction, SearchEffect>. The effect handler becomes effectReaction() and the action stream becomes actionStream(). getDisposer stays. The adapter becomes a Groupie GroupAdapter<GroupieViewHolder> and the relay a PublishRelay. The text stream comes from editText.textChanges(), debounced 400 ms on Schedulers.computation(), with null mapped to an empty string as before. Everything else moves to the names the other screens use: addItemDecoration, add, show(), findActivity on the root's context, the aliased getString3, and updateSearchLoading instead of searchIndicatorUpdate. DividerStyle now comes from the divider package. createAlternatingSpannableForView becomes a top-level call that takes the view as an argument. The bottom inset is read as insetBottom. I could keep thin adapters over the old types, but the sibling screens migrated outright, and mixing the two would leave two relay and adapter families in one feature.

The error-recovery path needs the most care. The old code looked up FavoriteItem.idFor(routeId), walked adapter.size() entries, and called reveal() on the first item whose id matched, if it was a SearchRouteItem. With Groupie I walk itemCount, call getItem(index), and use notifyChanged() to redraw the row. The id becomes FavoriteItem.stableIdOf(it.routeId.uniqueId.value), and that has to agree with the ids the rows actually report. Whether SearchRouteItem is now a Groupie item with those stable ids still needs a look. If nothing matches because the list was replaced, the snackbar must still show. The loop must still stop at the first match.

Other renames come from the model and resource side, so those files need checking too. SearchEffect.Error.Empty becomes SearchEffect.Empty.Singleton. The Content flag read for the indicator is now searching rather than isLoading, and the indicator stays off for Loading and Error. The loading texts use search_placeholder_title and search_placeholder_message. The results list is filled with adapter.update(items), which diffs instead of replacing, so stable item identity matters there as well. onRouteFavoriteChanged now receives forward positionally; it is still true exactly when favoriteOptions is non-null.

One edge case is threading. The debounce runs on the computation scheduler, so emitQuery and relay.accept happen off the main thread. Only the relay is touched there, so that is probably fine, but downstream observers should not assume main. The review prompt still does nothing when there is no lifecycle owner or when findActivity returns null. The recycler still gets bottom padding with clipToPadding off.

Tests should pin several things. Rapid text changes within 400 ms should produce a single Search action carrying the latest text, and null text should become an empty query. ErrorChangingFavoriteState should refresh only the first matching row and always show the snackbar. Empty.Singleton should show the generic error. Content with searching set should turn the indicator on, while the Loading and Error states turn it off. Toggling a favourite should emit UpdateFavoriteState and call navigation with forward matching whether options are present.